Habit amounts always show as generic numbers today. A habit without decimals can show a fractional amount, and every amount comes with its unit even where the caller adds the unit itself, such as zone bounds. Amounts should respect the habit's decimals setting, and the unit should appear only where it is wanted.

Right now `Habit.formatAmount` passes the raw amount to `formatNumber` and appends `unitLabel(this)`, trimming the result. `formatAmountWithUnit` and `describeAmount` just forward to it. That causes two problems. A habit whose `decimals` flag is off can still show a fractional amount. And callers that add the unit themselves, like the zone range text ("60–80", "at least 60"), would get the unit repeated on every bound. The fix is to make the extension a number-only formatter that applies `Math.rint` when `decimals` is false. The unit then moves into `formatAmountWithUnit`, which is built on the extension, and `describeAmount` delegates to it.

I'm keeping the extension's name and signature because code like the `Formatters` object already calls `habit.formatAmount`. Anything that used to rely on it returning the unit has to switch to `formatAmountWithUnit`, and I still need to check those callers. `rint` rounds half to even, so 2.5 becomes 2. Tests should cover that, a whole-number habit with 2.6 showing "3", a decimals habit keeping 12.5, and "12.5 km" versus a bare number when there is no unit.